The order-by-customer list screen turns off the device lock screen when it opens, but never turns it back on. After the user leaves that screen or sends the app to the background, the device stays unlocked. The lock screen should be suppressed only while this screen is in the foreground and should come back as soon as the user moves away.

Right now onAttachedToWindow asks the KeyguardManager for a KeyguardLock, calls disableKeyguard on it, and keeps the lock only in a local variable. Once that method returns, nothing holds the lock, so nothing can ever call reenableKeyguard on it. The keyguard stays disabled for as long as the process keeps that state, long after this activity has gone. The fix is to keep the lock in a field and tie it to the foreground lifecycle: reenableKeyguard in onPause, and disableKeyguard again in onResume. I use the onPause/onResume pair rather than onDestroy, because the promise is "while this list is open". A backgrounded activity that is not yet destroyed should not keep the device unlocked.

On ordering: onAttachedToWindow probably runs after the first onResume, so the field may still be null there. The null checks cover that case, and the first disable still happens on attach. To verify, I would open the screen, press Home, and confirm the lock screen returns. Then I would come back and confirm the lock screen is suppressed again.